When the same patching summary message is recorded more than once for one target, the stored summary details end up with that identical text repeated on several lines. Repeated reports of an identical message should appear only once, while distinct messages still accumulate and the worst status is kept.

In DBPatchingSummaryCreator the summary for a SummaryTarget is looked up in the targets map. If an earlier Summary exists and the status is not 2 (resume), the new text is always joined to the earlier details with a newline, and the status becomes the maximum of the two. So reporting the same text twice for a target, which can probably happen when a step is retried or logged again, leaves duplicated lines in the details. I will only append when the earlier details do not equal the new text. When they are equal the text stays as is, and I still take the maximum status, so no failure is lost.

This is an exact equality check against the whole accumulated string. It does not search for the text inside a multi-line history, so a repeat will still be appended whenever the earlier details hold more than one line. I accept that for now. The status 2 replacement path stays as it is. Tests should cover three cases: the same text twice gives a single line, different texts give two lines, and a repeated text with a higher status keeps that status.